When a player throws their last gust charge, the item gets no cooldown, so they can switch to another stack of gust charges and throw again at once. Throwing the final charge in a stack should set the same 12-tick cooldown as any other throw.

Right now the right-click procedure shrinks the stack first, unless the player is in creative. Only after that does it call addCooldown with itemstack.getItem(). When the stack held exactly one charge, the shrink empties it. An empty stack probably reports air as its item, so the cooldown lands on the wrong item and gust charges stay usable. With two or more charges in the stack, the item is still there, which is why the bug only shows up on the last one.

I could keep the item in a local before shrinking. It is simpler to set the cooldown before the shrink, because the stack is certainly still valid at that point. Creative players never shrink the stack, so nothing changes for them. The later code that fires the charge does not depend on this order. A test should throw from a stack of exactly one charge, give the player a fresh stack, and check that the gust charge item is on cooldown.